When a request is sent with a parameter string in key=value&key=value form, a parameter with an empty value or a value that contains "=" (base64 padding, for example) gets mangled. An empty value makes building the map fail partway through, and a value containing "=" is cut off at the first "=". Every pair should reach the server intact, with empty values sent as empty and inner "=" kept and encoded.

The helper that turns a parameter string into a HashMap splits it on "&" and then splits each piece with split("="). It puts strings[0] as the key and strings[1] as the value. For "userId=", Java's split drops the trailing empty string, so strings[1] throws ArrayIndexOutOfBoundsException. The catch only logs, which leaves the map partly filled. For "sign=YWJj==", the trailing empties are dropped and the value becomes "YWJj", losing its padding. I'll split with a limit of 2, so everything after the first "=" stays in the value. When a piece has no "=" at all, I'll store "". Building the map by hand with indexOf would also work, but split with a limit is the smallest change and fits the existing loop.

The test posts through postAsynByParmas to the local stub server. It takes what the server receives as the request body, splits it on "&", and compares the pairs as a set, because HashMap order is not fixed. It checks that "userId=" survives as empty, that date is unchanged, and that the padding arrives form-encoded as %3D%3D.